Several places that read song data, in the artist fragment and the song adapters, cast the first data entry to Song.ResponseEntity.DataEntity even though that is already its type. The same goes for a few findViewById results cast to View and a getName() result cast to String. These casts clutter the code and hide its real types. They should go, with no change in behaviour.

In ArtistFragment's response handling, the load-more branch appends the new page's search results into the first data entry of mSongs, and the next-page token is then read from the first entry of dataObject. Both accesses wrap getResponse().getData().get(0) in a cast to Song.ResponseEntity.DataEntity. The casts elsewhere in this cleanup are removed with no other edits, so the list probably already has that element type and the casts are redundant. I'll drop them and chain getSearchResults() and getNextPageToken() directly. I'm not touching the paging logic, so a non-empty trimmed token still advances CURRENT_PAGE and an empty one still stops loading.

The same pattern needs the same fix in ArtistFragmentAdapter, BlockedSongViewAdapter and ExpandableListAdapter, plus the needless View casts on findViewById in RadioViewHolder and ShowAllSearchFragment. I'm leaving alone the (ArrayList<Track>) cast in openPlayScreen, because it narrows a List and is still needed. It compiles either way, so the main check is that the build passes. Beyond that, a load-more test should still append results and advance the page when a token is present.